MathUtil can already check whether a string is a non-negative integer or an amount being typed. It has no way to tell whether a string is a plain decimal number like "12", "12.5" or "-3.25". Callers need that check before parsing user or scanned text as a double, so they don't have to catch parse errors.

Right now MathUtil has the AMOUNT_INPUT pattern, which allows at most two decimals and a trailing dot, and the INTEGER pattern, which is digits only and is used by isInterNumber. Neither accepts a negative sign or an arbitrary fractional part. That leaves callers without a plain "is this a decimal" test. I follow the same style as isInterNumber: a precompiled static Pattern plus a null-guarded matches() call. The pattern is an optional leading minus, one or more digits, and an optional group of a dot followed by at least one digit.

I'm deliberately not falling back to Double.parseDouble with a try/catch. That would accept "1e5", "NaN", "Infinity", a leading "+" and surrounding whitespace, which isn't what "plain number" means here.

Tests should pin down the edge cases:
- "12", "12.5" and "-3.25" are accepted.
- "12.", ".5", "-", "+1", "1e3", "", null and strings with spaces are rejected.
- Leading zeros such as "007" are accepted.

Whichever callers use the new helper still need a look.